If the gallery's image list fails to download the first time, for example because the server briefly returns an error, the gallery stays empty for good. Pressing "load more" never tries the list again, because the empty or partial result is kept as if it were complete. A failed download should be retried on the next load-more press, so the images appear once the server answers. A list that has been read successfully should still be fetched only once.

Right now `fetchImageUrls` in `ImageLoadTask` downloads the list only while `imageUrls` is null. It creates the list before reading, so an `IOException` leaves that list empty or half-filled. Later calls then treat it as the cached result and never touch the network again. The method also sets `page` from the task argument, probably on the background thread, while the load-more click handler increments `page` on the main thread. The reader is closed only on the success path.

The simplest fix is to drop the cache when the read fails. On `IOException` I set `imageUrls` back to null and return a fresh empty list, so this load shows nothing and the next call fetches again. A partial read is thrown away as a whole rather than kept. I switch the reader to try-with-resources so the stream is closed on failure too. While I'm here, I move the reset of `page` to 1 into `loadImages` on the main thread, and stop parsing it from the argument. That way only the main thread writes `page`. The "1" and `""+page` arguments are still passed along. Once a read succeeds, the same list instance is returned and later presses still skip the network, as before.

The test should make the first request for the list file fail, for instance with a 503. It should then check that the grid's adapter is set but has zero items. After a load-more click, the adapter should fill with the expected count (19 in the existing fixture). The existing test should also press load more after a good first load and still reach 19 items, to confirm the cached path is unchanged.